In the frame writer, the parameter passed to sendBytes and writeRaw is named "packetType" in one place and "type" in the other. The value is really the WebSocket frame opcode, and the Javadoc already calls it an opcode. Readers should see one consistent name that matches the protocol term.

sendBytes takes an int that it ORs with 0x80 to form the first header byte. That sets the FIN bit plus the low bits, which in WebSocket framing are the opcode. Its Javadoc says "of the given opcode", yet the parameter is called packetType. writeRaw forwards its own parameter, named type, straight through. Because the class also deals with Packet objects such as Packet.Ping, a name like "packetType" suggests some project-level packet kind rather than the wire opcode. That is confusing. I am renaming both parameters to opcode so they match the Javadoc and the protocol.

This is purely a naming change. Parameter names are not part of Java call sites, so callers of sendBytes, including any subclasses, since it is protected, compile unchanged. Behaviour is identical, so no new test is needed. Existing framing tests should still pass as they are.